The first start on the splash screen misbehaves in a few ways. When both profile requests come back, the app always opens the main screen and marks the first start as done. That happens even for a new user whose profile the server does not keep, so they land on an empty main screen. Returning from the sign-in page can send the same pair of requests twice, or run the start logic again after the screen is already leaving. The step-three button also responds before the agreement box is ticked. Known users should still go straight to the main screen.

Right now `init()` sends two requests at once, `getUserInfo` and `getUserTargetDay`. The handler sets `isuserInfo` and `istargetInfo` as the answers arrive. In two places, once both flags are true, it builds an intent for MainActivity and starts it. It then saves ISFIRSTSTART as true, sets `is_first_start` to 1 and finishes. Nothing checks whether a profile actually arrived. "Both answered" counts as success even when the server keeps no profile for this user. A brand-new account therefore reaches MainActivity with an empty UserInfo table. It is also marked as started, so later launches skip the fetch for good.

I want a single place that decides what "both answered" means, and I want the two copies of the start-MainActivity code to collapse into it. I'll call it `onFetched()`. Only known users should go on, and I'll tell them apart by checking `UserInfoDao.getInstance().getDataCount()`. If the count is zero, the user is new, and I'll treat the case the way `onFault` treats a failed fetch. That means showing `rl_all`, hiding the progress bar, and calling `intoMain()` only if `login_zuk && isFault`, clearing `isFault` so it happens at most once. Reusing the failure path, not inventing a third flow, keeps the new-user case consistent with how failures already behave after the login button is tapped. Whatever `intoMain()` does from there is already in place. If the count is not zero, the old start-MainActivity steps run unchanged, including saving ISFIRSTSTART.

Duplicate fetches come from two entry points. The sign-in page's callback reaches `init()`, and so does `onStart` on the way back from that page. That gives two pairs of requests whose answers interleave in the same flags. I'll add an `isFetching` guard. `init()` returns early while it is set and sets it before sending. It has to be cleared on both ways out, in `onFetched()` and at the top of `onFault`. The `onFault` comment says it can run twice for one fetch. Clearing there is harmless, because the flag only blocks new fetches. If only the second-answering request fails, `onFault` clears the flag and a later `init()` may start a fresh pair while the old success is still in the flags. That seems acceptable, but it needs a look.

`requestUserInfo()` can also be called again after the sign-in page returns, while the activity is already finishing toward MainActivity. An early return on `isFinishing()` stops it from starting another fetch or another MainActivity.

The step-three button is a separate bug. Calling `setOnClickListener` on `tv_step_three` makes the view clickable no matter what state the agreement checkbox is in. Right after setting the listener, I'll set clickable from `checkBox.isChecked()`. Presumably the checkbox's own listener already toggles it later, which still needs a look.

Tests should cover several cases. A user the server knows, signing in on an empty database, should reach MainActivity with ISFIRSTSTART saved. A user the server has no profile for should stay on the splash screen with `rl_all` shown and ISFIRSTSTART not saved. Only one pair of requests should go out when both the callback and `onStart` fire. Nothing should start a second MainActivity. The step-three view should not be clickable while the box is unticked.